The saved "my menu" model that the my-menu sorting code and the meal-detail converters rely on is not defined in this file. It needs a proper definition with the fields those callers pass, so the code compiles and converted menus keep their data.

Right now `sortForDisplay` works on `List<MyMenu>`, and `MealDetail.convertExistMyMenu` builds a `MyMenu` with fifteen positional arguments: my-menu id, image URL, name, store name, a shared flag, the tag (or empty), nutrition, memo, menu-set id, a null restaurant id, the manual flag, an item list, `updatedAt`, and two nulls. Because those calls are positional, I declare the data class next to `sortForDisplay` with its properties in exactly that order: `id`, `imageUrl`, `menuName`, `storeName`, `isShared`, `category`, `nutrition`, `memo`, `selfMenuId`, `restaurantMenuId`, `isManual`, `ingredientList`, `updatedAt`, `janCode`, `amountDescription`. I give the trailing ones defaults so other callers can leave them out.

I also add `copyByIngredientList` so callers can swap the ingredient list without touching the other fields. The converter passes `listOf()` as the ingredient list even for manual menus, while the KDoc says a manual menu has null there. That mismatch still needs a look. A test should build a menu through the converter and check that each value lands in the intended property, especially `isShared`, `category` and `isManual`. It should also check that `copyByIngredientList` changes only `ingredientList`.